When embedded artwork cannot be read from a file, for example because the path is unreadable or the data source is rejected, the metadata retriever used by openEmbeddedArt is never released. Repeated failures leak native resources, so the retriever should always be released, even when reading fails.

Right now openEmbeddedArt creates a MediaMetadataRetriever, calls setDataSource with the path, wraps getEmbeddedPicture in a ByteArrayInputStream if it is non-null, and then releases the retriever. The release only happens on the straight-line path. setDataSource throws an unchecked exception when the file can't be opened, and then control jumps past release() and the native retriever is left for the finalizer. With many tracks scanned, that leak adds up.

I'll wrap the data-source and picture calls in try and move the existing release into finally. I'll keep the inner catch of IOException because release() declares it from API 29. I'm deliberately not catching the original exception. Callers probably expect failures to propagate or handle them already, and that is worth checking. getEmbeddedPicture still runs twice, which I'm leaving alone. A test should make setDataSource throw and check that release is still called and the exception still reaches the caller.